On the teacher's course list, a failed request leaves the pull-to-refresh or load-more spinner running for good. A later page skip can follow, and the "暂无课程" empty placeholder stays visible after courses arrive. The list should recover cleanly from errors and always show the correct empty state.

Right now the success callback shows null_data with "暂无课程" when list is empty, but nothing hides it when the list has rows again. So after an empty result, a refresh that returns courses still shows the placeholder over them. I'll hide it in the non-empty branch. The error callback is empty. That means refreshLayout_story never gets finishRefresh or finishLoadmore, and the spinner keeps going. It also keeps the page counter the load-more path probably already bumped, so the next attempt would skip a page. I'll decrement page when it is above 0, so it never goes negative on a failed first load, and then finish both refresh and load-more.

onRefresh clears list before the request, but the adapter isn't told. For the whole request the RecyclerView keeps pointing at stale rows the backing list no longer holds, which can go wrong if the user scrolls. Calling adapter.notifyDataSetChanged right after clearing keeps them in step. A test should cover three things: a failed load-more followed by a retry asks for the same page, both spinners stop on error, and the placeholder hides once data returns.